The center screen does not reliably get its home data or error state: results from the home queries sometimes never reach the page, or fail when delivered off the main thread. The work-hours section also reads from an outdated endpoint. Results and errors should always arrive, and work hours should come from the current working-hours service.

Today both home-loading paths in CenterViewModel push their outcome into centerEvents with setValue, in onSuccess and in onError. The error path wraps errorResponse(it) in a CenterBean with empty ZMResponse parts. setValue is probably a synchronous, main-thread-only update, and these callbacks may run on a coroutine dispatcher, so the event can throw or be lost. I would rather switch every centerEvents emission to sendValue than wrap each call in a handler post. That probably dispatches safely whatever the thread and keeps the call sites unchanged. The payloads stay the same, so observers need no changes, but the definition of sendValue still needs a look to confirm it delivers each event and does not merge quick successive ones.

workHourRequest still calls drivingApi.queryWorkHour. It should call getWorkingHours, which returns ZMResponse<MutableList<WorkHour>?>, so the function's return type changes to match. The list can now be null, so every caller that unpacks the work hours must handle null as well as empty. The logging and the toast for non-200 codes stay the same. Tests should cover delivery of both success and error beans, and a null work-hours list.